The patrol step in MediumEnemy uses the locals tempNewX and tempNewY for the position it is about to move to. The name "temp" hides what the values are. Rename them so the stepping code is clearer, with no change in behaviour, and match the naming used for the same pattern in the other sprites.

MediumEnemy.moveStep adds offsetX and offsetY to posX and posY and holds the results in tempNewX and tempNewY. It reads the tile under the sprite's feet at that spot, one frame height below the new y, using index 2 of the cell. If that tile is not GameScreen.GROUND, the enemy turns. Then it assigns the new values to posX and posY whether or not it turned. These values are simply the next position, so nextX and nextY describe them better than a "temp" prefix. A throwaway name reads as if the value might be dropped, which is misleading because it is always committed.

This is purely a rename. The comparison, the getFrameHeight offset, the turn branches and the unconditional assignment all stay the same. I'm making the same rename in Trap and Walker, and giving the nearby temp, z and w locals in Player2 and AnimatedSprite clearer names too, so the sprites read alike. No test should change. The existing behaviour, including the step past the edge on the tick the enemy turns, should still pass as before.